In the DIY wallpaper editor, a photo that has been placed on the canvas can be moved, scaled and rotated, but there is no control on the canvas to remove it. Once added, it stays on the wallpaper. When the Photo panel is open on a selected photo layer, the user should see a visible delete control at the top-right corner of that photo's frame. Tapping it should remove the layer from the wallpaper.

DiyCanvas already takes an onLayerDeleted callback from the screen, and it draws the selected layer's frame with native canvas calls inside the drawing block. That frame is only paint, though, so it cannot react to a tap, and nothing on the canvas calls onLayerDeleted. I want a real composable that sits over the frame. It should appear only when panel is EditorPanel.Photo and content.views.getOrNull(layerIndex) returns a layer. Using getOrNull covers a stale index after a deletion.

To place it, I size a Box to the element's width and height times layer.scale. I offset it by layer.offset plus half the difference between the unscaled and scaled size, so the scaled box stays centred where the element is. I convert these with LocalDensity, and I add wrapContentSize with unbounded set so the box is not clamped to the canvas. A graphicsLayer rotation by layer.rotation keeps the handle on the rotated corner. Inside the box, a TextButton labelled "×" is aligned TopEnd on a dark background so it shows on any photo, and tapping it calls onLayerDeleted(layerIndex).

The test should place a red photo, open the Photo panel, and wait for "×" to appear. It should tap it, then assert that views is empty and the rendered wallpaper pixel goes back to white.